The page-level focus hook on BaseFragment is called onFocusChange2. The name says nothing about what it does, and it reads like a duplicate of the Android View focus callback. Give it a name that describes its job, which is notifying a fragment that its page gains or loses focus, and update every override and caller to match.

BaseFragment declares an empty onFocusChange2(boolean hasFocus) that subclasses override. AppsFragment's override runs its hasFocus branch, and its handleBack calls it with true. AppsFragment also calls it with false on the fragment when focus leaves the carousel, just before it casts the activity to PayLoginActPageEx and calls focusChange(true). SettingsFragment overrides it as final and implements View.OnFocusChangeListener, which is probably why the "2" suffix was added. I could just drop the suffix, but a plain onFocusChange overload beside the listener method would be confusing. So I am choosing onPageFocusChange, which names the page-level meaning and stays clear of the listener.

This is a pure rename with no change in behaviour. The base declaration, the AppsFragment and SettingsFragment overrides, and the AppsFragment call sites all have to move together, or an @Override stops compiling. Other subclasses or callers still need a look. A test only needs to confirm that handleBack and the carousel exit still reach the override with the same argument.